The app's internal "com.steelnet.change" notices (finish, chat list updates) go out as system-wide broadcasts, so anything outside the app can send them and the chat screen will show a message it never received. They should stay inside the app, and registration should still close the open settings screen. Separately, in the personal centre, after the user picks a photo from the album, a later camera shot is saved over that album picture instead of the app's own file. It should go to the app's own file.

The registration test proves that the other screens get closed by scanning the application's broadcast intents for a "com.steelnet.change" intent with receiverString "finish". Once these notices move to LocalBroadcastManager, as ModifyPasswordActivity's receiver now does, they probably no longer show up in that list, so the check would fail even when the app works. The better check is the result. I build a SettingActivity before clicking register_button and assert that it isFinishing afterwards. That also confirms SettingActivity's receiver is registered locally and still reacts to "finish". The ChatTest case covers the other side: a forged update_chat_list broadcast sent through the application must not appear in the chat.

For the photo flow, the fake media provider currently returns the same `path` the camera writes to. That hides the bug where the personal centre probably reuses the picked album file as the camera's output. I make the provider return a separate album path, "/sdcard/DCIM/album.jpg". After the album pick, the test taps head_img again and chooses radio2. It then asserts that the EXTRA_OUTPUT Uri's path equals the app's own `path`.

The existing crop steps after result code 100 stay as they are. On the app side, every sender and receiver of this action has to move to the local manager together, or a screen stops getting finish or chat updates. Receivers should also read extras with getStringExtra so a missing bundle does not crash them.